The attendance location handler calls helpers whose names are unclear, such as h_2.f for null checks and com.google.gson.internal.c_2.r for starting coroutines. A reader cannot tell what these calls do without tracing them, and a coroutine launcher sitting under a Gson package is misleading. The handler should call the standard Kotlin runtime and kotlinx.coroutines APIs by their real names. Behaviour must stay exactly as it is today: the same null checks with the same parameter names, and the same launch of the location job.

LocationResultHandler does two things. When a Location arrives, it checks the fragment with h_2.f. If the location is not null, it sets defaultLocation and reads it back. It then checks latlng under the name "latLng" and starts a LocationJob on the view model's scope by calling c_2.r(scope, null, job, 3). For the activity result, it does the same "this$0" check and then branches on result.q == -1.

These calls map to known functions. h_2.f has the shape of Intrinsics.checkNotNullParameter. c_2.r(scope, null, block, 3) looks like launch's synthetic default overload, where the mask 3 means both the context and the start mode are left at their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so dispatch does not change. I considered keeping the null-and-mask form, but spelling out the values reads more clearly and needs no synthetic helper. The same rewrite is probably going into the sibling classes BitmapHandler, AbsensiSubmitLocationAction and StartCameraAndLocationContinuation, so all the absensi launch sites end up in one style.

The edge cases stay as they are. A null location still launches nothing and leaves defaultLocation alone. The parameter names "this$0" and "latLng" stay the same, so any NullPointerException message is unchanged. The import of wb.h_2 gets swapped for Intrinsics. The c_2 reference is fully qualified, so it has no import to drop. A test should check three things: a non-null location updates defaultLocation and starts exactly one LocationJob with that point; a null location starts none; and only q == -1 starts location updates.